In the chat unread fast-processing adapter, the field that holds the size passed to the emoji renderer is named as if it were a text width. The value actually comes from the message view's text size and controls how large emojis are drawn. The misleading name makes the code harder to read and invites misuse. Rename it so it plainly describes the emoji size, without changing behaviour.

The adapter keeps an int field, `textWidth`. The view holder's constructor sets it to `CommonUtils.px2dp(chatMessageView.getTextSize()) / 2`. That is half the message text size converted to dp, not any kind of width. The only reader is the bind step, which passes it as the last argument to `EmojiManager.getInstance().toEmojiSpannable(...)` when building the chat message text. So the value is the size the emojis are rendered at. The current name suggests a layout measurement, and someone might later "fix" it with a real width. Naming it `emojiSize` matches how it is used.

I'll rename the field, the assignment in the view holder and the argument at the call site. The computation and the order of events stay as they are: the value is still set when a view holder is built and read during binding. Behaviour stays identical. The field is private, so no other file can refer to it, and nothing else needs to change. I won't touch the formula or move the value into the holder; that would be a separate change. No new test is needed beyond confirming that it compiles and that message emojis still render at the same size as before.